The home screen test taps the 换一换 (refresh) button on a category card but only checks that the icon starts spinning. It never checks that the card actually shows different recommended titles afterwards. So a refresh that animates but never swaps content would still pass. The test should confirm that the category's grid of titles really changes after tapping refresh.

Right now the test finds the HomeCategory row and its btn_refresh. It taps refresh and asserts that the first child ImageView has an animation, then moves on to the banner play button. That covers the visual feedback but not the result users care about, which is new titles replacing the old ones. I want to capture the grid's contents before the tap and wait until they differ afterwards.

The grid is item_rv_card inside the category row, and each child carries its title in item_tv_card_child_title. I'll add a small helper that joins the visible children's title texts into one string. I'll snapshot that string before tapping, then use Ui.await until the string no longer matches. The load is probably asynchronous from the backend, so waiting is the right choice rather than an immediate assert. Comparing titles rather than child count avoids a false pass when the new set happens to be the same size. This assumes the backend fixture returns a different batch of titles on refresh; if it returns the same ones, the wait would never succeed. That needs a look in the test backend. The animation assertion stays as it is.